When a device change is made from the main screen, the presenter schedules a device-state refresh five seconds later. If the user leaves the screen before it runs, the refresh still fires against a stopped presenter. That work is wasted and can touch a screen that is no longer shown. Once the screen is stopped, a pending refresh should not run. A refresh that was still pending should run again when the screen comes back, so the device state does not stay out of date.

Today the delayed refresh is posted with `Handler().postDelayed`, using a new throwaway Handler each time. It captures the device and calls `updateDeviceState(device)` after 5 * 1000L ms. Nothing keeps a reference to that handler, so `onStop` cannot cancel it. `onStop` already cancels the device and icon requests and removes the icon observer, but the delayed update gets past all of that and runs after the presenter has stopped.

I'll keep one lazily created `Handler` on the presenter and post every delayed update through it. Then `onStop` can call `removeCallbacksAndMessages(null)` next to the other cleanup. Simply dropping the update would lose a refresh the user expects, so I'll also remember the device a pending update is for. It gets set when the update is posted and cleared when the callback runs. The start path, next to `loadKidDevices()`, will pass that field back into the scheduling function. The function already does nothing for a null device, which probably covers a first start and a start with nothing pending without an extra check. A resumed update waits the full five seconds again rather than the time that was left, and I think that is fine.

While I'm in the presenter, I'll switch the dinner-time success and failure callbacks from `getSelectedDeviceInstance()` to `selectedDevice`, to match the rest of the code. I still need to check that both give the same device. A test should pin down three things: stopping within five seconds of scheduling means `updateDeviceState` is never called while stopped; starting again reschedules and then runs it for the same device; and an update that has already run is not repeated on the next start.